The vivo role level-up report writes the version "1.0.0" twice: once in the string it signs and once in the request it sends. The sign method "MD5" is also written inline. If someone bumps one copy of the version and not the other, the signature stops matching and the reports fail without any obvious cause. Each of these values should be defined once and shared by both places, and the requests sent should stay exactly as they are today.

Today `getVivoUploadSign` builds the signing string by appending `version=1.0.0&` and then `ChannelAccessImpl.vivo_appkey_md5`. The method that builds the request appends the same `1.0.0` literal followed by `signMethod=MD5`. A comment there warns that the version must equal the signed one, which shows the duplication is already a known trap. Nothing in the code ties the two literals together, so they can drift apart when only one is edited.

I'll take both values from shared constants on `UploadUserInfo`: `VIVO_REPORT_VERSION` and `VIVO_BASIC_SIGNMETHOD`. A private constant inside this class would also fix the duplication. Placing them on the upload-info type keeps the vivo report settings next to the data being reported, and other code may need them too, though I still need to check that. The constants must hold exactly "1.0.0" and "MD5" so the request and the signature do not change. I'll reword the comment so it no longer names a literal that could go stale.

A test should check that the signing string and the request string for a fixed `ui` are unchanged. It should also check that the version value in the request is the same one that was signed.